Sliding between rooms in the all-in-one live room page only half works today. When the user slides up to the next room, the old room's chat messages stay on screen, and its PK state can carry over too. The new room then looks as if it holds the previous room's conversation. Sliding down to go back to an earlier room in the list also does not work, even when the room entered is not the first one. Sliding should fully leave the old room, dropping its chat and PK, and a slide down should return to the previous room.

Right now the slide-switch event handler clears the old room's socket receivers, sets the new room id from the list and enters the new room as it did the first. It never resets the chat delegate, so messages already shown in the chat recycler view stay put. Nothing ends a running art PK or hides its blood panel either. For sliding back, the scroll window helper probably allows a downward slide only while its bottom panel is marked open, and nothing sets that when a room is entered. I will set it from whether the current list index is above zero, so the first room in a list still has nothing to slide down to.

The fix belongs in the activity's slide handler. There I will call onReset on the ChatDelegate and end and hide the PK before the room id changes. Resetting chat touches MessageDispatcher. Its stop path removes the dispatch callback but leaves its idle flag set to false. After a reset the next incoming message would then never restart the loop, and the new room's chat would stay silent. So stopping should also set idle back to true. That is worth a second look, because resetting chat without this would only move the bug.

The existing test for sliding up builds its gesture inline. It starts at y 1500 and moves up 100 pixels per step. I am pulling that into a slide(step) helper that starts from the middle of the room at y 1000 and moves step pixels for ten moves. A negative step goes up and a positive one goes down. The helper also idles the main looper and settles the fake server. The start point moves to the middle so that a slide down has room to travel.

The new test has the fake socket clients push a chat message (cmd 501) for room 20001. It then polls the chat recycler view, with a short sleep and a relayout each round, until "hello Alice" shows. Next it slides up and asserts the text is gone, then slides down and asserts the cached room id is back to 20001. Together these pin the chat reset and the return to the previous room.